The ship-address create/edit screen identifies its mode and its results with bare numbers. The presenter checks the screen's open type against 0 to mean "new address", and posts the address event with 0 after a save and 1 after a delete. The address list and order confirmation screens check for 1 to mean "deleted". The mall order events have the same problem. Nothing ties these numbers together, so a mismatch would go unnoticed. The numbers should be replaced by shared, named values that every sender and receiver uses, with app behaviour staying exactly the same.

In the address presenter, `loadInfo` returns early when `mView.getOpenType() == 0`, because a new address has nothing to load. `saveInfo` uses the same check to choose between `createShipAddress` and `saveEditShipAddress`. The create and edit success callbacks both post `ShipAddressCreateEditEvent(0, …)`, and the delete callback posts `ShipAddressCreateEditEvent(1, …)`. On the receiving side, `SelectShipAddressActivity` and `ConfirmOrderActivity` compare `event.getType() == 1` to detect a delete. None of these numbers is defined in one place. The only thing keeping sender and receiver in agreement is a comment such as "type 1: the address was deleted".

I want each number to have a name that lives next to what it describes. The open-type value goes on `CreateEditShipAddressActivity` as `TYPE_CREATE`, since the activity owns the open type. The event-type values go on `ShipAddressCreateEditEvent` as `TYPE_EDIT` and `TYPE_DELETE`, so any subscriber can compare against the same names. The presenter then needs to import the activity class. I could have put one constant holder in the presenter, but receivers in other screens would then depend on a presenter for an event's meaning. That is the wrong direction. I am applying the same idea to `MallOrderEvent` (cancel, delete and pay success) and to the group page type in `MallOrderDetailActivity`, in the order presenters and the detail presenter.

This is meant to change no behaviour. The new constants must hold exactly the values being replaced: 0 for create, 0 for the edit event, 1 for delete, and 0/1/2 for the order events. Create success will still post the same event code as edit, as it does today. Whether creation should get its own code is a separate question that would also need the subscribers looked at. I still need to check the other places that set or read these types, such as where the activity is started with an open type and the `MallOrderEvent` subscribers. Any of them left comparing against a literal would keep working only by coincidence.

A test should assert the constant values, so that a later renumbering fails loudly. It should check that `saveInfo` still takes the create path for `TYPE_CREATE` and the edit path otherwise. It should also check that a delete posts an event the address list and order confirmation handlers recognise as a delete.